The theme object that screens read sizes, colours, text styles and spacings from only offers cryptic one-letter members, such as `AppTheme.k`, `AppTheme.l.b`, `AppTheme.c.b`, `AppTheme.f.t` and `spaces.L`/`N`/`O`. In the overlay box that shows a message header, a label and action buttons, nothing says which value is the screen width, which colour is the header strip, or which padding is which. Even the layout comments have to refer to `AppTheme.k.b`. The overlay should read its theme values under descriptive names, and its layout, colours and text styles should look exactly as they do now.

Today `OverlayBoxContent.invoke` binds `b` to `AppTheme.k` and `spaces` to `AppTheme.g`. It sizes the column from `b.b.value`, clamped to 30%..80%, and caps the height at 80% of `AppTheme.l.b.value`. When a message is present, the header row sits on `AppTheme.c.b`, padded by `spaces.L`, with `spaces.j` between icon and text, and the text uses `AppTheme.f.t`. The label is padded by `spaces.K` and styled with `AppTheme.f.i`. Both action rows are padded by `spaces.N` and then `spaces.O`. The multi-action row is spaced by `spaces.h`, and the single-action row is pushed to the end. None of these names tells a reader what it is, so every edit means looking up the theme. The comment above the column has to talk about "AppTheme.k.b" instead of the screen width.

The theme now exposes readable groups: `screenWidth` and `screenHeight` as lengths carrying a dp `value` directly, plus `dimens`, `colors` and `typography`. Other screens such as `RightIcon` and `NormalWithNotifications` are moving to `AppTheme.screen.height`, `colors`, `dimens` and `typography` as well. I could keep the old letters working next to the new names, but then this file would stay just as opaque. So I rename at the call sites and leave every expression and modifier order intact. `b` becomes `AppTheme.screenWidth`, and since it carries the dp value itself, `b.b.value` turns into `b.value`. The height cap reads `AppTheme.screenHeight.value`. The header colour becomes `colors.dialogTop`, the paddings become `headerPadding`, `contentPadding`, `padding` and `footerPadding`, the styles become `typography.menuItem` and `typography.body`, and I rewrite the comment in terms of screen width and height.

One mapping needs care: both `spaces.j` in the header row and `spaces.h` in the multi-action row map to `spaces.spacing`. If those two values differ today, one of the rows would shift visibly. I need to check the old definitions before merging the two. The same goes for confirming that `screenWidth.value` and `screenHeight.value` equal what `k.b` and `l.b` produced, so the 300..800 dp example for a 1000-wide screen still holds.

The behaviour should otherwise not change. A null message still hides the header. An empty message falls back to `iconInfo.value.text`. More than one action lays them out left to right, exactly one action sits at the end, and an empty list draws no row. Any remaining callers of the old letters elsewhere in the project still need a look, so the old names can eventually go.

A test should render the overlay at a fixed screen size and pin down several things. The column width must stay within 30% and 80% of the screen width, and its height must not exceed 80% of the screen height. The header must draw only when the message is non-null, on the header colour. The single-action row must keep its end alignment. A screenshot comparison of the header and action rows would catch any spacing drift from merging `h` and `j`.